Several places in the code pass raw integers where Android constants are meant. Reward tips call ToastDialog.show with a bare 1 as the duration, and views are toggled with setVisibility(0) or (8). The meaning is unclear at a glance, so these should use the named framework constants instead, with no change in behaviour.

In RewardVideoManager, showRewardTip picks a string for each RewardType (Vip, Vip1, Ad) and calls ToastDialog.show(resId, 1). Elsewhere in the same call pattern, for example url_copy_empty, the code already passes Toast.LENGTH_SHORT. That makes the bare 1 look like a different kind of value, though it is just Toast.LENGTH_LONG written as a number. Swapping in Toast.LENGTH_LONG keeps the same integer, so the toast duration stays the same. The file probably needs an android.widget.Toast import if it lacks one, and I still need to check that.

The same cleanup applies to the copy_tip toasts in BaiKeActivity and WebUrlActivity. It also applies to the setVisibility(0/8) calls in AppActivity and AboutActivity, which become View.VISIBLE and View.GONE. I'm replacing the literals with the framework constants rather than adding local ones, because the codebase already uses Toast.LENGTH_SHORT directly. Nothing changes at runtime, so there is nothing new for a test to pin down. It is enough that it compiles and the tips still show for the long duration.